The fragment-backed page adapter has no way to be built with its fragment manager, lifecycle and pager wired in, so its page-tracking helper is never linked back to the adapter or the pager. Pages whose containers are not yet attached also never get their fragments placed. Both are needed for pages to show and for the current page's fragment to be resumed correctly.

Right now the abstract class `a` declares the fields `d` (fragment manager), `c` (lifecycle), `e_3` (fragment map) and `f` (the inner `a_2` helper), but nothing assigns them. `a_2.a()` is meant to resume the current page's fragment and keep the others at STARTED, and it relies on its back-reference `a` and pager `b_3`. I'll add a constructor that takes the fragment manager, lifecycle and pager, creates the map and the helper, and points the helper at this adapter and the pager. Building these inside the constructor is cleaner than lazy setup, because every subclass then gets them wired the same way.

The helper's last-seen page id `c` defaults to 0, which could be a real item id and make the first update look like it already happened. Starting it at -1 means the first pass always runs. For holders whose container isn't attached yet, a small `a(b)` method registers an `a$2` observer on the lifecycle so placement happens later; that class and its body still need writing. Tests should cover that the first update resumes page 0 and that a deferred holder's fragment gets placed.